The network layer test covers more than the API client: beside the compare call and a server error reaching the caller, it also checks sign-in itself, a wrong password refused and then the right one accepted. It should stay focused on the signed-in client, with sign-in as setup only.

Today the test class has a signIn helper that waits on the screen's done latch, asserts there is no error and returns the user. It also has signInRefusesAWrongPasswordThenAcceptsTheRightOne. That test builds a LoginFlow with the message "Sign-in refused", submits a bad password and expects that error and a null user. It then signs in properly and checks the email, that the token matches RequestQueueHolder's auth token, and that needsReauthentication is false. This is a test of login behaviour rather than of the network client, and it probably belongs with the sign-in tests, or is already covered there; that still needs a look before I drop it.

I will remove that test, keep the signIn helper so the remaining tests still start signed in, and reword the class comment so it says the client is tested while signed in. After removing it, I need to check whether assertNull, assertFalse, LoginFlow, SignInScreen and User are still used elsewhere in the class, and drop any imports that go stale. The compare-call and server-error tests stay as they are.